The Home Alarm screen has no alarm.com controls under its header. A user who is already logged in also has to sign in again before the arming states appear. The screen should show the controls every time it resumes and reload the states when a session is still held.

Right now onResume in HomeAlarm does its earlier setup and then calls super.onResume(), and nothing attaches the home controls. I want to take the shared HomeControls instance from getInstance with the application context and point it at this activity through setActivity. Then I add it to the home_alarm_root_control RelativeLayout with the existing lp layout params, which probably place it below the header. If HomeControls.sSessionToken is non-null, I send the AppConstants.HOME_ALARM_LOGIN broadcast. That way whatever listens for it reloads the arming states, and I don't start a separate login path from here.

One edge case needs a look. onResume runs many times, and HomeControls is a singleton view. Adding it again while it still has a parent, here or in another screen, would probably throw. So it likely has to be detached in onPause or before it is added. I should also check that the broadcast receiver is registered before the broadcast goes out. A test should cover resuming twice without a crash, and check that the broadcast fires only when a session token exists.